The signing step screen, and several other pages, toggle view visibility with bare integers such as 0 and 8 passed to setVisibility. A reader has to recall, or find a comment, that 0 means visible and 8 means gone. This makes the page logic hard to read and easy to get wrong when someone edits it. The visibility calls should say what they mean at a glance, and the screens must behave exactly as they do now.

In SigningStep, the completion handler shows the "ok" button with setVisibility(0). showSignButton and showStartButton also reveal actionButton with 0. The processing path hides actionButton with 8 before it posts StartupTask and runs ErrorReporter on the executor. These numbers are the Android View constants VISIBLE and GONE, so the code works, but the intent is hidden. PensionFragment even needs a comment explaining the mapping. Replacing each literal with View.VISIBLE or View.GONE makes the intent plain without changing behaviour. That is why I prefer the named constants over a local helper or a wrapper method: they are the platform's own vocabulary and add nothing new to maintain.

The main risk is swapping the wrong constant. 8 must become GONE, not INVISIBLE (4), because GONE also removes the view from layout. Every 0 must map to VISIBLE. The file already refers to View for findViewById results, so the import is probably present, but I still need to check that. The same substitution applies to PensionFragment, ConfirmationScreen, EnrollmentQuestionPage, OfferScreen, BeneficiaryScreen and other pages. The outdated comment in PensionFragment probably deserves a look. A test should confirm that after showSignButton or showStartButton the button is VISIBLE, and that after processing starts it is GONE.